Tests and the StartApp runner call a polling helper, SignIn.waitFor, to wait until some asynchronous condition holds. Nearly all of those conditions have nothing to do with signing in. The waiting should live with the shared signed-in server test support, and all callers should use that one place.

Right now every test that needs to wait for background work calls SignIn.waitFor with a condition. In this test the conditions are the login activity finishing, checked after dave signs in. Elsewhere they are flashcards saving, notes being stored or deleted, adapters filling and fragments switching. Having the generic wait hang off the sign-in helper couples unrelated tests to SignIn and makes the helper's name misleading. StartApp does not yet import com.garritec.retrofit.SignedInServer, but a static await there sits next to the server the work runs against.

I'll move the polling into SignedInServer.await, taking the same kind of condition argument, and switch every caller over. That covers this test's two waits, one after each sign-in, along with the other test classes and StartApp. Whether SignIn.waitFor is still needed afterwards is worth a look. The assertions after each wait stay the same. On the second sign-in that means SubscriptionActivity starts and no popup follows. The tests should behave exactly as before. The new await must keep the old idling and timeout behaviour, which I still need to check in SignIn.